When a team member is assigned a custom role, such as one named "Builder", the assignment is lost after the server restarts. Once the server is back up, that player is listed under the plain member role, not the custom one. Role assignments should survive a restart exactly as they were saved, so that `/team info` still lists the player under their custom role. As things stand, owners have to reassign roles after every reboot.

When teams are loaded from the teams config, the members section is read before the roles section. For each member, the stored role id is checked against team.getRoles(), and any unknown id is replaced with "member". At that point only the roles the TeamData constructor sets up are present, probably the built-in ones. So every custom role id fails the check, and the player is silently downgraded. The saved data is probably fine. The problem is the order in which the load happens.

The fix is to load the roles section first, then the members, then the step that ensures the owner entry exists. I'll keep the fallback to "member", because it still matters for ids that really are dangling, such as a role that no longer exists in the config. I could drop the validation or defer it, but that would let bad ids through. Reordering is the smallest correct change. The playerTeam mapping stays the same.

A test should create a custom role, assign it to a member, shut the server down, start it again, and check that `/team info` lists that member under the custom role. It would also help to check that the owner still ends up with "owner".